The "me" screen tests each carry their own copies of small helpers, such as fetching the last popup window from the Robolectric application. That duplication keeps spreading across test classes. Everything should draw on one shared set in the common base class.

ProfileTest defines a private static latestPopup() that asks the shadow of RuntimeEnvironment.getApplication() for its latest popup window. The other test files that extend MeTestCase probably have similar private copies, and MeTestCase.pickFromGallery repeats the same shadow call inline. I am lifting latestPopup() into MeTestCase as a protected static helper. I am also adding ptrList, rowAt and a row-text helper there, and rewriting tapItem on top of rowAt so scrolling a row into view lives in one place. After that I can delete ProfileTest's private copy along with its now-unused PopupWindow and RuntimeEnvironment imports. Its existing calls still resolve to the inherited helper, with identical behaviour.

I could leave the private copies in place, but they drift, and a subclass's private static method would not compile against the protected base one. Other subclasses such as FollowsTest need the same cleanup, because their local ptr and text helpers switch to the shared versions. The existing popup and gallery tests should still pass unchanged, and that is what guards this refactor.